The video thumbnail adapter loads poster and logo images through calls with unclear single-letter names, such as c_2.b(...).a(...). Nobody can read or check them against the image library's documented API. The same kind of call appears in other adapters, the video info screen and notifications. I want these calls written against the library's named public API, with the same behaviour kept, so the image loading is readable and maintainable.

Right now onBindViewHolder in VideoThumbnailAdapter calls com.bumptech.glide.c_2.b(context), then chains .a(url), .a(new com.bumptech.glide.request.e().a(300, 150)) and .a(holder.thumbnail). The logo request does the same with e().a(50, 50).g(). Every step after b(context) is named a, so I can't tell from reading which call sets the URL, which sets the options and which sets the target. From where these calls sit in the chain, I read them as load, apply, override and into. I take the trailing g() on the logo options to be centerCrop. I should check that against the library before trusting it, because a wrong guess would change how the logo is cropped.

The plan is to rewrite both requests as Glide.with(context).load(...).apply(new RequestOptions().override(300, 150)).into(...) for the poster, and override(50, 50).centerCrop() for the logo. The StringUtils.isEmpty guards and the title binding stay as they are. VideoGridAdapter, ActivityVideoInfo and NotificationHelper use the same style, so they get the same rewrite, and the notification code also moves to SimpleTarget and onResourceReady. A test should check that a video with an empty poster or logo URL makes no request for that image. It should also check that the sizes 300×150 and 50×50 are kept.